The follower fields on Enemy are named targetX and targetY. They look like screen coordinates, but they actually hold the group and slot indices of the enemy a follower is attached to. The confusion invites misuse. Give these fields names that say what they hold, and keep behaviour unchanged.

Right now spawnFollower stores the anchor's position in the enemies table in targetX and targetY. The update loop in GameCanvas then reads enemies[targetX][targetY] and adds the anchor's x and y to the follower's posX and posY. Anyone reading this next to fields like x, y, posX and jitterX would reasonably take targetX/targetY for a destination point. I'm renaming them to anchorGroup and anchorIndex. That matches how they're used, as the first and second index into enemies, and it matches the word "anchor" the comments already use.

It's a pure rename, so nothing about ordering or the previous-tick lag for later anchors should change. I need to update the Enemy fields, the spawnFollower parameters and assignments, the positioning code in the tick loop, the comments that mention the indices, and any other readers of the fields. That includes the anchor-release path after spawnPowerUp, which still needs a look. In the tests, the assertions that look up the carrier through the follower's fields should use the new names. They should still pin down that the follower's anchor slot resolves to the carrier, which is type 4, and that the left and right turrets sit at carrier.x minus and plus 12.